Several parameters and locals have names that are misleading or unconventional. Examples are a leading-underscore `_originalDate` in `SearchResult.getDisplayUpdatedDate`, a `token` argument that actually holds an instance or tenant id, and a `permissionState` that holds a permission name. Rename them so the names say what the values hold, with no change in behaviour.

In `getDisplayUpdatedDate`, the parameter `_originalDate` is a raw timestamp string in the "yyyy-MM-dd'T'HH:mm:ss" form. A local `Date originalDate` sits right next to it, so the two names differ only by an underscore, which is confusing. The string is the item's updated-at value, so I'll call it `updatedAt`. Both its uses change with it: the argument to `originalFormat.parse` and the fallback return in the `ParseException` branch.

The same cleanup applies elsewhere. In `PreferenceHelper`, `setFirebaseInstanceId(token)` becomes `instanceId` and `setMultiTenantId(token)` becomes `tenantId`, and the `messages` list in `getAnalyticEvents` becomes `events`. In `HomeActivity`, `permissionState` becomes `permission`, and in `UserService.getInbox`, `_hash` becomes `hash`; the `@Query("hash")` annotation keeps the wire name the same. These are renames only, so behaviour stays the same. Existing tests should still pass, and a check that an unparseable date string comes back as given is enough to pin it down.